NzzInterceptors is becoming generic over two type parameters. The success handlers still declare their interceptor reference as a raw, non-generic NzzInterceptors, so they no longer match the new declaration. This one is Ref.ObjectRef<NzzInterceptors>. The handlers need to accept the interceptors that callers hold, whatever their concrete type arguments, so response interceptors keep running on successful requests.

Today this handler takes `interceptors` as `Ref.ObjectRef<NzzInterceptors>`. It reads the element from that ref when the callback fires and passes the decoded TApiResponse through the response interceptors. Once NzzInterceptors carries two type parameters, that raw reference is no longer a valid type. The same parameter appears in the sibling request, upload and download handlers, and one of them wraps it in an AtomicReference, while another declares it as `Ref.ObjectRef<Any?>` and only needs its cast of the element updated.

I could pin concrete type arguments. But callers probably build their interceptor sets with varying arguments, and `Ref.ObjectRef<T>` is invariant, so an exact type would reject them. Declaring it `Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>` accepts any subtype while still letting me read the element, and reading is all the handler does.

I still need to check whether the ref element is nullable here, and whether `response.resolve` accepts the response once it is viewed as `Any?`. Callers that construct these handlers probably need a look too.

A test should confirm a handler accepts a ref built with specific type arguments. It should also check that the response interceptor set current at callback time still runs.